The text-size setting on the verse/tafsir view is not remembered under the name it is read back by. After zooming, the chosen size doesn't come back on reopen. Also, the database opened to load the text stays open after loading. Both should be fixed.

At the end of the size-change routine, after the scroll panel height is recomputed from _l_showmtn's top and height plus 10 dip, the code stores _int_plus through func._setpreferencestring under the key "sizeFarsi". The value is the text-size increment, so the key that fits it is "int_plus", and the code that restores the size on startup probably reads that key; this still needs a look. Changing the key means any value already saved under "sizeFarsi" will be ignored. That is acceptable, but whatever reads the increment back must fall back to a default when the key is missing.

In the loading state machine, case 8 closes the cursor _rs but not _sql, so the database handle leaks every time text is loaded. I close _sql right after _rs, before the rich text is built and the tafsir type is read from preferences. Neither of those uses the database. A test should zoom, reopen, and confirm the size persists. It should also check that repeated loads don't keep database connections open.